The NSAPP561 experimental article pager does not build. Its base pager now takes a navigator, a tracking service and an Optimizely service in its constructor, and it has to be subclassable. The variant must construct it correctly so the experiment can run on the shared pager behaviour.

Right now NSAPP561_ArticlePagerFragment passes only viewModelFactory up to ArticlePagerFragment. The base class's injected constructor also needs the navigator, a TrackingService and an OptimizelyService. The base is being opened up with an open getPagerArguments() hook. When the hook returns NSAPP561_ArticlePagerFragmentArgs, the base maps them into ArticlePagerFragmentArgs with a null resourceId. So the subclass has to receive the two extra services through its own injected constructor and forward them, along with its existing navigator. I keep the navigator as a private property because the subclass already uses it. The two services are plain constructor parameters, since only the base needs them.

I could have made the base resolve those services itself. But the base already takes them through constructor injection, so forwarding matches the existing pattern. The DI binding for the subclass probably needs a look to make sure both services are available. The args delegate stays lazy, so I must not read it before the arguments are attached. A test should check that the fragment builds through the factory. It should also check that the pager receives contentIds and focusedIndex from the variant's arguments.